Images whose EXIF orientation is a plain 90° or 270° rotation get a spurious vertical flip when converted to a flip value, so they come out mirrored. Transpose and transverse orientations, which really are mirrored, get no flip at all. The flip derived from EXIF should reflect actual mirroring only.

Today `fromExifOrientation` maps `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL` to HORIZONTAL. It maps `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to VERTICAL. Everything else, including `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`, falls to NONE. That is backwards for the last two groups. A pure rotation involves no mirroring, so its flip should be NONE. Transpose and transverse are rotations combined with a mirror, so they need a flip.

I keep the existing convention of expressing every mirrored orientation as a HORIZONTAL flip and leaving the remaining rotation for the rotation half of the conversion. That means transpose and transverse return HORIZONTAL, just as the two plain flips do, and the rotate cases drop into the default. I also rewrite the comment so it matches.

One thing still needs a look: whatever computes the rotation from EXIF has to pair with a horizontal flip for transpose and transverse. If it assumed the old mapping, the combined result could still be off.

A test should pin all eight orientation values. Normal and the three rotations should give NONE. The two flips plus transpose and transverse should give HORIZONTAL. Undefined or unknown values should give NONE.